In the user-editing panel's constructor, the final boolean parameter has the vague name `flag`. Nothing tells the reader which field it feeds or what it means. The parameter should carry a name that matches the panel state it sets, so the constructor reads clearly, with no change in behaviour.

The constructor of CreateOrEditUserPanel takes a final boolean called `flag` and copies it straight into the `labelFlag` field. The name says nothing, so anyone reading the signature or calling it has to dig into the body to learn what the boolean controls. I want the parameter to be named `labelFlag`, the same as the field. Once the names match, the assignment becomes `this.labelFlag = labelFlag`, and the explicit `this.` is required. Without it, the parameter shadows the field and the field would never be set.

I'm choosing the field's name over some new descriptive one because it keeps the link obvious and needs no other edits. Callers pass the value by position, so renaming it does not affect them. There are no overloads or other uses of `flag` in the lines I'm touching. A test only needs to confirm that a panel built with true or false still ends up with that value in `labelFlag`.